When the editor opens from the template tab or with a picture passed as "uri" or "ImagePath", the chosen template or picture does not show as the background. Only the text home screen sets the background mode. Any caller that passes a picture or a template should open on that background, not a plain colour.

Right now startEditing loads a picture only when backgroundMode equals modeImage, and a template only when it equals modeTemplate. It reads the picture from imageUri alone. Callers other than the text home screen pass just the picture (as "uri" or "ImagePath") or just the template ("template") and leave backgroundMode at 0. Neither branch matches, so they fall through to the colour background. A picture given as imagePath is never looked at. I could make every caller set the mode, but letting whichever one is given decide is simpler and keeps those callers as they are.

So the image is taken from imageUri, falling back to imagePath. The image branch runs unless the mode says template, and the template branch runs unless the mode says image. If the mode is 0 and both are somehow present, the image is checked first and wins. A template opened this way should probably end up with backgroundMode set to modeTemplate, since the new test expects that. I still need to check that loadBackground sets it. The test opens EditActivity with "template" and "PRO_ITEM_SELECTED" set to false, and checks three things: the background becomes a bitmap, the mode reads as template, and the default text sticker is there. It then saves and checks that the picture is written under "Pictures/PhotoQuote", that the preview starts with that URL and the watermark, and that the activity finishes.